Layout parameters across the launcher code are built from bare -1 and -2 literals. A reader has to remember that these mean match_parent and wrap_content. The sizes should be spelled out with the named framework constants so the intent is readable, while layout behaviour stays exactly as it is now.

In MyBatteryFrameView's tab setup, each tab title gets a LinearLayout.LayoutParams built with (-1, -1) and weight 1.0f. Each tab content view gets a RelativeLayout.LayoutParams built with (-1, -1) and then a rule 3 pointing at the container's hashCode. Both -1 values mean MATCH_PARENT. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, using the class that matches each params type. The values are identical, so rendering shouldn't change.

I'm limiting this pass to width and height arguments. The numeric rule id in addRule(3, ...) stays as it is, because this pass is only about sizes. The same substitution goes through the other layout code, such as TextSizeDialog, SearchView and WidgetInfoActivity. Because the constant values are the same, there is no new behaviour for a test to pin down. The check is that the code compiles and the tabs still fill the container and sit below it as before.